The notification code in FireMsgService passes bare numbers where Android platform constants belong: a visibility of 8 to hide the long description, and a ringtone type of 2 for the sound. A comment has to explain what one of them means. Readers should be able to see the intent without looking up framework values. Behaviour must not change.

Right now, when the service builds the custom RemoteViews notification, it hides notification_desc by calling setViewVisibility with the literal 8. A comment notes that 8 is View.GONE. The sound comes from RingtoneManager.getDefaultUri(2), and nothing explains what 2 means. I'm swapping these for View.GONE and RingtoneManager.TYPE_NOTIFICATION, which are the framework's names for those values, so the compiled behaviour stays the same. To use View.GONE I need to import android.view.View. The comment can then drop the "8 is View.GONE" part and just say why the description is hidden. The same view, with notification_desc set to GONE, is used for both the collapsed and expanded layouts, so the long description never shows.

I'm leaving the rest alone on purpose. The channel id is still the title, and setOnlyAlertOnce and the custom content views stay as they are. This is only a readability pass, in line with the similar cleanup of parameter names and RESULT_OK in the settings activity. A test would check that the built notification still hides notification_desc and still uses the default notification sound URI.